The school database has no way to reach the invite and school-app tables, so code such as the school-app data source cannot read or write them through `schoolDb`. The database should offer invite and school-app access like its other helpers. Each should come back as one shared instance for the life of the database.

Today the database's abstract class exposes stores and helpers such as `attachmentTableHelper()` and `listState()`. Its implementation keeps each one in a private field and creates it lazily: `listState` is built with `new ListState(this)` on first use and reused after that. There is nothing for invites or school apps. The data source already calls `schoolDb.getSchoolAppEntityDao()`, so the abstract class needs `getInviteEntityDao()` and `getSchoolAppEntityDao()`, and the implementation has to provide them.

I follow the existing lazy-field pattern rather than creating a new DAO on every call. That keeps one DAO per database and matches how the other helpers behave. I mark both getters `synchronized` so two threads asking at the same moment cannot each build their own instance. Both DAO constructors take a `z7.v_2` and I pass `this`. Whether the implementation really fits that parameter type still needs a look, and so does the DAO packages' import setup.

A test should check three things. Repeated calls return the same instance. Concurrent first calls yield a single DAO. A DAO obtained this way can round-trip rows through the database.